In the matching card game, the board still reacts to taps while a matched pair is shown with its connecting route during the roughly one-second delay before removal. That can select or match other cards mid-animation and confuse the removal. The board should ignore taps until the pair is gone.

Right now CardClick only rejects taps on cells holding -1, which are border cells and cleared cells. When a second card matches, it sets CurX/CurY and starts a background thread. That thread keeps the route visible for about a second and then removes the pair. Nothing stops further taps during that second, so a new selection can change the shared selection state the thread reads after its sleep. The wrong cards could then be cleared, or the board could end up inconsistent.

The smallest fix is a guard at the top of CardClick that checks DrawPath_, which already exists, and set it to true just before the thread starts. DrawPath_ probably also drives route drawing, so I still need to confirm the thread resets it after removal. Otherwise the board locks for good. The same guard belongs in the other DrawView variants. A test should tap during the delay and check that nothing changes, then check that taps work again afterwards.